When more than three edges meet at a vertex, the Doo-Sabin rule can build broken corner faces. The result depends on the order in which the mesh happens to list a vertex's edges, and the mesh may not come out closed. An icosahedron, with five edges at each corner, is one example. The corner faces should come out correct and closed however the edges are listed.

The edge comparator in RuleDooSabin orders two edges around a point c by the sign of the dot product of the vertex normal with the cross product of their directions. That tells whether one edge is to the left or right of the other. It is not a total order, because on a full circle "left of" is not transitive. With three edges the result happens to come out cyclically right. With four or more, the sort's result depends on the input order, so the corner face's points can come out scrambled. The sort might even be flagged as breaking the comparator contract.

I will turn each edge into one angle about the normal. The reference is the direction of the vertex's first edge. The angle is atan2 of n·(ref×d) and ref·d, and edges are sorted largest first. That keeps the turn sense that the old sign test was probably aiming for. Any starting point gives the same cycle, so the jump where atan2 wraps does no harm. I normalise the normal and flatten each direction onto the plane across it, so vertices that are not flat still give clean angles. If a point has no edges, ref is null, but then there is nothing to sort. Double.compare keeps ties consistent. The test should build an icosahedron, swap the first and third edges of every vertex, and assert that the Doo-Sabin result is closed.